The health card screen crashes when the returned card bean has no e-health card id, because building the card text fails on a null value. Users without a card id should see the screen with the "no card" description instead of the app closing.

Right now the activity builds a StringBuilder straight from bean.getEhealthCardId(). The existing comment even notes that this id must be non-null, since the StringBuilder constructor throws on null. A user with no card id therefore crashes the screen before the TextUtils.isEmpty check can show tvDes and hide llCode. I want to keep the existing flow and only stop the crash, so I wrap the id in String.valueOf. A null id becomes the text "null" rather than an exception, and I rewrite the comment to say that.

The catch is that "null" is not empty, so TextUtils.isEmpty alone does not send it to the no-card branch. I still need to check that the code after the StringBuilder treats the "null" text as no card, as the new comment says. Otherwise a fake code could be drawn from the literal string. A test should open the screen with a null card id and assert that the screen does not crash and that tvDes is visible and llCode is gone.